The card screen has several related bugs. When it is opened without the add-funds amount extra, validation overwrites the amount passed by the caller with whatever is in the amount field. A promo code that is verified and then edited is still accepted as verified. The active-draft list is changed off the main thread while the adapter reads it, which can crash or show stale rows. When a draft is removed, the open dialog is fetched but never closed. Validation should keep the caller's amount outside add-funds mode, reject edited promo codes, update the list safely, and dismiss the dialog.

Today `validation()` always assigns `selectedAmount` from `etCustomAmount`. That is only right in add-funds mode, where the caller sends `ExtraAmountData` and the user types an amount. In other flows `selectedAmount` starts as the caller's amount extra, so replacing it with the field's text can throw the amount away or leave it empty. I'll guard the assignment with `intent.hasExtra(ExtraAmountData)` and change the property's doc comment to say the replacement happens only in add-funds mode. The minimum-deposit check and its `toFloat()` call still run on whichever value `selectedAmount` ends up holding.

The promo check only looks at `isPromoCodeVerified`. If the user verifies one code and then types another, the flag stays true and the new text passes. Resetting the flag from a text watcher is one option, but it spreads the logic around. It is simpler to also treat the code as unverified when the trimmed `etPromo` text differs from the trimmed `promoCodeValue`, since that is probably the value that was verified. I still need to confirm that the verify path does store `promoCodeValue`. A test should verify code A, change the field to B, and expect the invalid-promocode toast. An empty promo field should still pass.

For the active-draft list, the socket callback clears and refills `activeDraftList` on its own thread, then filters it inside `runOnUiThread`. The adapter can read the list between those steps. I'll move the clear and refill into the same UI block as the filtering, so every change to the list happens on the main thread. The removal path has the same problem: `activeDraftList.remove(item)` runs off the UI thread while only `notifyDataSetChanged` is posted. I'll move the remove into the posted block with the notify. The comment there says the loop breaks right after the match, so posting the removal still relies on that break to avoid `ConcurrentModificationException` during iteration. It does mean the removal happens later, which is fine for display.

In that same branch, `currentDialog()` is called a second time inside the `isShowing` check and does nothing. I'll call `alertDialog.dismiss()` instead. That dismissal still runs on the socket thread, and whether that is allowed needs a look. Tests should cover repeated socket pushes not duplicating entries, a non-add-funds launch keeping its amount, and the dialog closing after a matching removal.